The user profile screen fragment no longer builds. It still refers to view ids and data-binding variables by names that the fragment's binding class no longer exposes: the nickname edit box, the character counter, and the setters for nickname, avatar, company, remark, position and sex. The fragment should again compile against the current layout and binding. The profile should show the same values in the same places as before. Edits from the picker screens, album and camera results, the live character count and the keyboard "done" handling should all keep working.

Today the fragment talks to its binding through `nickNameEdit` and `currentInputTxtNumTv`. It pushes data through `setCompany`, `setAvatarUrl`, `setCompanyName`, `setNickNameInput`, `setPositionName` and `setNickName`. The binding class for this layout now has fields `mUserinfoNick`, `mUserinfoCompany`, `mOldUserinfoNick`, `mOldUserinfoCompany`, `mUserinfoPosition` and `mUserinfoAvatar`. Its `setVariable` dispatches to `setUserinfoNick`, `setUserinfoCompany`, `setOldUserinfoNick`, `setUserinfoPosition`, `setUserinfoAvatar` and `setOldUserinfoCompany`. None of the fragment's calls resolve any more, so the cause is a pure naming mismatch between the layout and its Java user.

I could rename the layout variables back to the old names. That would mean touching the layout and every other place that relies on the generated names. The binding is generated from the layout, and the layout is the source of truth for what the screen displays. I'd rather bring the fragment in line with it. The same kind of realignment is happening in the institutional certification fragment, which now uses `setCertificationNum`, `setRegimentNumber`, `setInputIssuingOrganization` and `setCertImgSrc`. So I follow the layout's naming across the module rather than fight it.

The risk is in the mapping, because the names don't describe the data. I keep each value going where it went before. The nickname goes to `setUserinfoCompany` and the avatar to `setUserinfoAvatar`. The enterprise name goes to `setOldUserinfoCompany` and the remark to `setOldUserinfoNick`. The duty goes to `setUserinfoPosition`, and the computed sex label ("保密", "男" or "女") goes to `setUserinfoNick`. The existing comment in `showData` already warns that binding names don't follow the fields. I rewrite it with the new names, because a stale comment here would be actively misleading. The comment next to `showAtLocation` names the edit view too and needs the same update. The popup still only borrows that view's window and anchors at `Gravity.BOTTOM`.

The result handling must keep its current behaviour. Case 0 ignores an empty result and keeps the old nickname. Cases 1, 2 and 3 accept empty text for sex, company and position. The album branch still converts the content URI to a file path before setting the avatar, because saving treats anything not starting with "http" as a local file. The camera branch still sets `imagePath + imageName`. The text watcher still writes the current length into the renamed counter view. The editor action listener still hides the keyboard on SEND, SEARCH, DONE or a hardware Enter on ACTION_DOWN.

Other things need attention. `setPresenter` on the binding now takes `UserInfoContract.UserInfoPresenter` rather than `UserInfoContract.Presenter`. `mBinding.setPresenter(mPresenter)` only compiles if the fragment's presenter field has that type, so the field probably needs a look too. Click handlers in the binding read the presenter at click time. Setting it in `showData` before the values is fine, since that bit triggers no redraw. `MyProfileResDto` supplies the getters used here, and `MySavePerInfoReqDto` carries the saved profile with the avatar as a `File`. Whatever builds that request from the binding must read the same renamed variables.

A test should pin the field-to-variable mapping. After `showData` with a known `MyProfileResDto`, each binding variable should hold the expected field, and sex 1, 2 and null should yield the right labels. For the picker results, case 0 with empty text must leave the nickname alone. Cases 1 to 3 must write to their respective variables, and album and camera results must update the avatar path. Typing into the nickname box should update the counter, and the done action should return true.